Several hand-written data binding classes in the editor, including the spell-checker bottom sheet binding, do not use the shared helpers consistently. They call a project-local text binding adapter for setting text and attaching text watchers, while sibling binding classes use the standard AndroidX data binding text adapter. They also use an older name for the shared helper that reads an EditText's text back as a Spannable. I want every binding class to set text, attach watchers and read text back through the same shared helpers under their current names. The module should compile, and text fields should keep behaving the same way everywhere.

In its executeBindings, the spell-checker bottom sheet binding sets the count text, errata type, same-count text and modify button label through adapters.TextBindingAdapter.setText. Each call is gated by its own dirty-flag mask. On a full invalidate (flag 2048), the binding attaches its inverse text listener to mboundView5 through adapters.TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and editTextWatcher as the inverse listener. That listener's onChange reads the EditText back with BindingAdapters.getSpannableText. When mViewModel and its input LiveData are non-null, it pushes the result into viewModel.getInputText(). Everything else here already goes through the shared BindingAdapters class, such as bindMarginTop and bindMarginBottom, or through adapters.CompoundButtonBindings.

The problem is drift. The other binding classes in this effort are being moved onto androidx.databinding.adapters.TextViewBindingAdapter.setText and onto BindingAdapters.getText, bindMarginTop and bindMarginBottom. If this class keeps the old local adapter and the old getter name, it either stops compiling once those names go away, or it keeps a second text-setting path whose behaviour can differ from the rest of the editor. The AndroidX adapter already provides setText(TextView, CharSequence) and setTextWatcher with the before, on, after and inverse-listener shape this class uses. So I can switch over without changing any argument lists.

I could keep a thin local wrapper and route it to the AndroidX adapter, but that leaves two names for the same thing. Calling the library adapter directly and importing it once is simpler. For the same reason, I am only renaming the getter call, not adding a new helper. The inverse listener assigns the result to a Spannable, so the renamed shared getter still needs to return a Spannable, and I need to confirm that in BindingAdapters. I am leaving the CompoundButtonBindings calls for togetherCheck alone, because only the text paths are in scope.

The edge case I care about most is the two-way EditText. The inverse listener fires on every edit, and anything that re-sets identical text back into the field could reset the cursor or selection. I need to check that the AndroidX setText skips a redundant update for the kinds of CharSequence this view model emits, including spans. Other things to keep working: a null view model or null LiveData in onChange should still be a no-op, and the watcher should be attached only under the full-invalidate flag, not on every rebind. Other binding classes, the video component and the default text component among them, need the same treatment, and I still need to look for any remaining callers of the old getter and adapter.

A test should check four things. Typing into the bottom sheet's EditText updates the view model's input text. Rebinding with an unchanged value leaves the selection where it was. Editing with no view model set does not crash. The count, errata type, same-count and modify-button labels show the view model's values after an executeBindings pass.